The shared test base class has helpers with options nothing uses. `launch` returns the activity even though tests reach it through the `activity` property, and `answerPage` accepts any fragment although it always acts on the visible screen. Trim these helpers to what the tests need, so they are simpler to read and use.

In `AppTest`, `launch(installed)` installs the two Google packages when asked, builds and sets up `MainActivity` through `Robolectric.buildActivity`, idles, and then returns `activity`. That return value only repeats the `activity` getter on the stored `controller`. `answerPage` takes an optional `fragment` that defaults to `screen`, casts it to `WebViewFragment`, fires `onPageFinished` and then feeds `result` to the last evaluated JavaScript callback. The extra parameter and the return value add surface without adding meaning, and they invite two ways of doing the same thing.

I will make `launch` return Unit and drop the `fragment` parameter so that `answerPage` always uses `screen`. Callers that use `launch()`'s return value or pass a fragment to `answerPage` would stop compiling. I probably expect none, but I still need to search the subclasses and update any I find to use `activity` or to rely on `screen`. Behaviour stays the same otherwise, so the existing tests should pass unchanged. No new test is needed.